The shared logging helper that the wallpaper renderers use for routine trace messages has a one-letter method name, `i`. Every call site reads as `e_2.i(tag, message)`, so someone reading a renderer cannot tell what the call does or at what level it logs. The other logging calls beside it (`l`, `m`) are just as unclear. The goal is for that trace-logging method to have a descriptive name that says it writes a debug-style message, across the whole project. Log output and renderer behaviour must stay exactly the same.

Right now this renderer calls `e_2.i("RasterImageRender", ...)` for plain trace messages. These cover the wallpaper info being ready, `destroy`, `glSurfaceCreate`, `glSurfaceDraw`, the animator duration scale read, the `[fingerResumeWallpaper]` path for event 1005 while the screen is off and locked, and `onKeyAodStateChange: screenOn`. None of these calls feeds back into control flow. They take a tag and a string and return nothing that the caller uses. The trouble is only readability. At a glance `i` means nothing, and it sits next to `e_2.l` and `e_2.m`, which are equally opaque. StyleRender, FlashCardImageRender and StickerRender use the same pattern, and so probably do other renderers.

I want to rename the method itself rather than add a well-named wrapper that forwards to `i`. A wrapper would leave two names for one operation, and new code could keep reaching for the short one. A rename makes the compiler find every caller for me. That means I update every call site in the project, not only the files I touch first. StyleRender calls it fully qualified as `com.bumptech.glide.e_2`, though a text search on `e_2.i(` alone still matches forms like that. I will rely on the build rather than grep. I name the new method `logDebug` because these messages are routine lifecycle and state traces. Before settling on that name, I still need to look at the body of `i` and confirm which log level it actually writes at. I will not change that level here, so the name has to describe what the method really does.

I keep the scope narrow. `e_2.l` (used here for "dataManager is not WallpaperDataManager") and `e_2.m` (used in StyleRender with an exception) stay as they are for now. Renaming them is a separate step, and mixing them in would make it harder to check this one. Tags, message text, and surrounding logic such as the `mIsScreenOff && !mIsUnlock` guard, the `scale != 1.0f` reset and the early return after `secondaryRenderer.onDraw()` are all left unchanged. Only the method name at each call changes. I should also check whether `i` has overloads, for example one taking a throwable. If it does, every overload moves together, so no stray `i` remains.

Verification is mostly a full build across all modules, since any missed caller fails to compile. If there is a test around the logging helper, it should pin that the renamed method emits the same tag and message at the same level as before. It should also pin that `l` and `m` are unaffected. Grepping logcat output for the existing strings, such as "---->destroy" or "glSurfaceCreate", should give identical results before and after.